While a channel is playing, the app should report periodic heartbeat pings to the backend. Today nothing in the test suite confirms that a heartbeat carrying the channel name reaches the server once playback has run for a while. We want that behaviour covered so regressions in the liveness reporting that analytics depends on are caught. Tests that start playback should also leave no player behind.

PlaybackGuardsTest already drives playback through the watch helper, waits with idleUntil, and inspects traffic through StubHosts.log(), for example to check a no_audio problem report after failing over to a backup link. I want a test in the same style for heartbeats. It starts "Live TV" and waits until PlayerHolder.player reports isPlaying. It then advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, so a periodic timer on the main looper gets a chance to fire without the test waiting in real time. Last, it asserts that some logged request contains "event":"heartbeat" and "channel":"Live TV". Matching both substrings ties the ping to the channel being played, not just to any heartbeat.

Using the main-looper shadow assumes the heartbeat is scheduled there. That is probably true, but the scheduler still needs a look. If the interval is longer than the advance, the test will fail. Because this test leaves a playing player, PrefsTest, which also touches PlayerHolder, needs an @After that calls releasePlayer(). Otherwise a lingering player or pending heartbeat could leak between tests.